The avatar frame head talks to its view model through a plain uid field and a stream oddly named avatarFrameUrl2. The view model is being tidied so the uid goes through accessor methods and exposes one frame URL stream under a clear name. The head must keep showing the right frame, or none, for whichever uid it was last given.

Right now the head writes viewModel.uid directly when it binds a user, and writes 0 in setPortaitImgSrc. It logs viewModel.uid in loadAvatarFrame. On the first call only, guarded by the observing flag, it observes avatarFrameUrl2, so the first activity and callbacks stay in effect. The view model's surface is changing. The uid is probably set through a method now so that a change can start a new lookup, and the frame URL stream is renamed to avatarFrameUrl. The head has to follow. Using setUid(uid) and setUid(0) where it used to assign the field, and getUid() in the debug log, keeps the behaviour the same while letting the view model react to the write. Observing avatarFrameUrl instead of avatarFrameUrl2 keeps the single-observer rule as it is.

The rest of the head's logic stays put. A null or blank URL still counts as no privilege and leaves the frame INVISIBLE. The static-image path still resets the uid and hides the frame. I still need to check that other users of the view model move off the old field and the old stream name, because they would fail to compile otherwise. A test should confirm that a second bind with a different uid updates the frame through the one existing observer, and that setting a static portrait leaves the frame hidden.